The purchase method in AppsflyerInit names its parameters in all-caps (REVENUE, CONTENT_TYPE, CONTENT_ID, CURRENCY), which reads like constants and breaks normal Java naming. Please give them ordinary camelCase names so the method reads cleanly, with no change to what gets sent.

Right now `purchase` takes a float and three strings whose parameter names are uppercase with underscores. It puts them into a HashMap under af_revenue, af_content_type, af_content_id and af_currency, then calls `AppsFlyerLib.getInstance().trackEvent` with "af_purchase". Those uppercase names look like static constants, which makes the body misleading: a reader could think the values are fixed and not passed in per call. I'm renaming them to `revenue`, `contentType`, `contentId` and `currency`, and updating the four `put` calls that use them.

Java callers pass arguments by position, so parameter names aren't part of the signature. Callers shouldn't need to change, though I'll probably search the project for any reflection or docs that name the old parameters. The map keys, the event name and the float boxing stay exactly as they are. A test would only need to pin down that the map handed to trackEvent holds the same four keys with the passed values.